The two popup menus in NewProductEditActivity, the price-type menu and the image-type menu, set their background with a bare ColorDrawable(0). They rely on that background so a touch outside closes them. The raw 0 makes a reader stop and work out that it means transparent. I want the intent spelled out in the source with no change in behaviour, to match similar cleanups of magic numbers elsewhere in the product screens.

Both lazily built popups, priceTypeWindow and imageTypeWindow, call setBackgroundDrawable(ColorDrawable(0)), and the Chinese comment beside each says this is what makes a tap outside dismiss the window. The value 0 is a fully transparent ARGB colour, so the background is invisible and the popup's own layout still shows. The code is correct but opaque, because a reader has to know that 0 is an ARGB int. I'll use Color.TRANSPARENT, which is the same int, and that needs an import of android.graphics.Color. Nothing else changes: the width and height, the focusable flag, the animation style and the 8dp/5dp placement all stay as they are.

I'm choosing the named constant rather than an alternative like a drawable resource or a helper that builds dismissible popups. The constant keeps the edit a pure rename with exactly the same runtime value, and it matches the other screens where ColorDrawable(0), -1 widths, the result code and the input-type integers are being swapped for named constants. No new test is needed. A popup check would only confirm that both menus still look transparent and still close on an outside tap.